The intro screen's view-binding class, like the other binding classes in the app, depends on its own helper interface and lookup utility. Those helpers live in different packages from one binding to the next, and it references view IDs through a nonstandard nested resource class. Code that expects an AndroidX `ViewBinding`, such as generic base activities, fragments and adapters, cannot accept these holders. The mismatched helper packages also make the bindings hard to maintain. The intro binding should become an ordinary AndroidX `ViewBinding` that looks up views by their regular resource IDs. Its current behaviour must stay the same: every view is required, and a missing one is reported by its ID.

Today `ActivityIntroBinding` implements `RootHolder` from a `bindingsupport` package and fills its fields in `bind()` by calling `ViewFinder.findChildView` with IDs read from `R.ViewIds`. It reads fourteen views this way: the player selectors, `chess_manda`, the difficulty text, `eSRB`, the logos, both play buttons, the colour switch and the settings layout. Each lookup sits inside the labelled `missingId` block. The code assigns `id` just before each lookup and breaks out on null, so the throw after the block only happens when a view is absent, and `id` then names that view.

The problem is that this holder type is private to the project and is not even consistent within it. Sibling bindings import `RootHolder` and `ViewFinder` from `binding`, `viewbinding` and `m6` instead of `bindingsupport`. So no single type describes "a binding", and nothing written against AndroidX's `ViewBinding` can take one of these. The `R.ViewIds` indirection is also nonstandard. Some siblings import it as a nested class while this one qualifies it through `R`.

I could pick one of the existing helper packages and point everything at it. That would only exchange four private copies for one private copy. The standard library already provides the same contract: `androidx.viewbinding.ViewBinding` exposes the root, and `ViewBindings.findChildViewById` is a generic lookup that returns the inferred view type or null. Moving to those types removes the custom layer entirely and lets any generic binding code accept this class. For the intro binding the switch is mechanical. I replace the import and the `implements` clause, change `ViewFinder.findChildView` to `ViewBindings.findChildViewById`, and change `R.ViewIds.x` to `R.id.x`. The generic return means no casts are needed here, as before. The null checks and `break missingId` stay exactly as they are, so the required-view semantics do not change.

There are a few things I need to confirm. The standard lookup probably searches the root's descendants rather than matching the root itself, and I still need to check that the old helper behaved the same way, since no intro view should be the root. Every ID I rename must exist under `R.id` with the same spelling, including the odd ones like `chess_manda` and `eSRB`. Otherwise compilation fails, which is at least loud. A view that exists under an ID but has a different class will fail at the assignment with a `ClassCastException` rather than taking the missing-view path. That stays true after the switch. The `getRoot()` override has to satisfy `ViewBinding`'s signature. Its return type is `CoordinatorLayout`, which is a covariant narrowing, so that is fine.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath, probably through the build's view-binding setting or an explicit dependency. Every other binding needs the same treatment, including dropping the `R.ViewIds` imports where they are used. Once nothing references the old `RootHolder` and `ViewFinder` packages, those packages can be deleted. Until then I should search for callers that typed variables as `RootHolder`.

A test should inflate the intro layout, bind it, and check that each of the fourteen fields is non-null and is the view carrying the matching `R.id`. A second case should remove one view, for example the colour switch, and assert that `bind()` throws and that the failure identifies that ID rather than the previous one. A last check should confirm that `getRoot()` returns the coordinator layout passed in and that the instance is usable wherever a `ViewBinding` is expected.